Several test classes each carry their own copies of the same list-reading, text-reading, waiting and "sign in on another phone" helpers, and the copies have drifted apart: some handle a missing adapter and some do not, and the names differ. These helpers should live in one place so every test reads screens the same way.

In MemberListTest, items(ListView), row(ListView, int) and text(View, int) are private static copies of helpers that PromotionsTest, OrderTestCase and StaffTestCase also define. They vary in small ways. StaffTestCase and PromotionsTest return 0 from items when the adapter is null, and this file's copy does not. OrderTestCase calls the same things rows and shown. The server sign-in over HttpURLConnection is also duplicated, once as inline JSON in PromotionsTest and once built with fastjson in StaffTestCase. I'll move one version of each into the shared base, ServerTestCase, which all of these classes probably extend, and delete the local copies.

If a local copy stays in place, it hides the inherited one and the drift continues, so this file gives up its three helpers and its TextView import. In OrderTestCase, callers of shown on a View switch to text. Other callers of rows or settle still need checking. The shared items should keep the null-adapter guard, and row should take AbsListView so grids keep working. The existing member, promotion, order and staff tests pin this down if they pass unchanged.